CombineLambda is declared against an unclear interface, Qk.d_2, whose single method is named h. Nothing else in the code knows it as a normal three-argument function. It should be usable anywhere a standard Kotlin three-argument function is expected, with its behavior unchanged, so callers and readers can follow it.

CombineLambda implements Qk.d_2 and puts all its work in h(obj, obj2, obj3). That method picks a body by classId and casts owner to the type that body expects. The contract is really just "a function of three arguments returning Object". Other three-argument classes nearby, such as ConditionPredicate and the error suspend lambdas, are moving to kotlin.jvm.functions.Function3 with invoke. So the clean fix here is to implement Function3 and rename h to invoke. Keeping a second interface or a bridge method would only leave two names for one thing. The body stays as it is: the classId switch, Unit.INSTANCE as the default result, and the cast of owner.

Any caller that still refers to Qk.d_2 or calls .h on this object needs a look and has to move too. A test should build CombineLambda with a few classIds, call invoke, and check that each result matches what h returned. It should also check that a mismatched owner still throws ClassCastException.